Every repository calls the shared `getBoundResource` and `loadLocal` helpers with different names for the same three arguments. They appear as `localDataSource`/`remoteDataSource`/`evaluateTrigger`, `databaseCall`/`networkCall`/`dataValidation`, `offlineFirst`/`online`/`shouldUsePrimary`, and so on. This makes call sites hard to read and easy to get wrong. The return types also disagree: some lookups declare `Result<T?>` and others `Result<T>` for the same kind of call.

All repositories should use one consistent set of argument names: `getLocal`, `getRemote` and `isValidData`. They should also declare non-null result types wherever the helper's contract allows it.

In this repository, the essentials lookups pass their local reader as `localDataSource`, their remote reader as `remoteDataSource` and their check as `evaluateTrigger`. Other repositories name the same slots differently, and `StudentRepository` passes them positionally in one place. The shared helper is probably being settled on one signature with `getLocal`, `getRemote` and `isValidData`. Every named call must then follow, or it stops compiling. Here that covers `getEssentials`, `getEssentialById`, `getBookmarkedEssentials`, `getLocalEssentialsIds`, `getLocalEssentials`, `getRemoteEssentials` and `save`.

The other half is the declared types. `getEssentialById`, `getBookmarkedEssentials`, `getLocalEssentials` and `getRemoteEssentials` currently promise `Result<...?>`. I'll narrow them to non-null payloads, which matches what the helper probably returns for a non-null type parameter. I still need to check how the helper behaves when the local reader yields null and no remote is given. If it now reports a failure instead of a success holding null, then callers of `getEssentialById` that look for a null essential need a look, because a missing id would arrive as a failed `Result`.

I'm keeping this a pure rename and type tightening. I won't touch behaviour, and I won't wrap each helper in per-repository adapters, which would only spread the naming problem further. Some oddities stay as they are. `getRemoteEssentials` feeds `remote.getAll()` through `loadLocal`'s local slot. The `forceRemoteLoad` branch in `getEssentials` calls `remote.getAll()` outside the helper, so a throw there reaches the caller. `getLocalEssentialsIds` and `save` have no explicit return type, so their inferred types follow whatever the helper now returns. Every other repository using these helpers must be updated together.

Tests should pin down the following. `getEssentials` without forcing returns local data when it is non-empty and falls back to remote when it is empty. `getEssentialById` for an unknown id produces whatever result the helper now defines for null data. The bookmarked and local lists come back non-null on success.